The furniture shop checkout test only covers a successful order. It never checks what happens when the buyer asks for more than is in stock. I want the test to also confirm that ordering too many units is refused with a "库存不足" dialog, and that the order can still be completed with a valid quantity afterwards.

Right now the confirm-screen part of FurnitureShopTest waits for the address "中关村大街1号" to appear and then asserts that the name "林大海" is shown. It then fills edt_message with "工作日送货", clicks tv_buy and waits for the activity to finish. The quantity stepper stays at its default, so the out-of-stock branch is never exercised. I plan to add that path inside the same flow rather than write a separate test. That reuses the login, product selection and address setup already done. It also proves that the screen is still usable after the rejection.

Before the message is entered, I will set tvStepperContent to "21" and press tv_buy. The test then waits until dialogTexts() contains "库存不足" and dismisses the dialog with "取消". After that it sets the quantity to "2" and continues the existing happy path. The test pins down three things: the dialog appears, cancelling leaves the screen open, and the corrected order still finishes. I am assuming 21 is above the product's stock and 2 is within it. That fixture data probably needs a look.